The view-based NTIU activation screens (the activation card and inactive card fragments, written in Kotlin) call methods on the card info object that it lacks under those names: susData, profiles, supportType, status text, sensory aids, id/uuid and cardCode. The card info needs to answer to those names so the screens compile and show the card.

CardInfo already exposes the card's data through getter-style methods such as getProfiles, getSupportType, getStatus(context), getSensoryAids(context) and getImage, and it already reads the SUS record from susData.getSus() with a null check. The Kotlin activation screens call other names: susData(), profiles(), supportType(), cardStatus(context) or statusText(context), sensoryAids(context) or sensoryAidsText(context), id() or uuid(), and cardCode(). I add these as thin final methods that delegate to the existing getters, except susData(), which returns the field, and id(), which reads the SUS number itself. That keeps a single source of truth and leaves the current callers as they are, which is better than renaming the getters or copying their logic.

The card's id is its SUS number turned into a string, since the support API looks the card up by that number when it asks for or resends the PIN. Like the template name, it is null when there is no SUS record, and uuid() returns the same value. cardCode() returns the template type from getImage. A test should check that id() is null without SUS, that it equals the number's string value with SUS, and that each alias matches the getter it wraps.